The add-account screen works, but the code that sets up its phone/login input and the contacts permission request is hard to follow. Several calls go through names like `h.d_2()`, `MaskImpl.e`, `a_2.a()` and `b_2`, and a bare field `h`, so it is unclear which permission contract, slot type or watcher hook is involved. I want this setup written against the ordinary, documented APIs of the activity-result library and the decoro mask library, with readable names. Behaviour must stay exactly the same, so the screen can be maintained and reviewed safely.

Today, in `onCreate`, the fragment registers a permission launcher with a contract from `h.d_2()`, and its callback refreshes the contacts permission views. When the view is set up, it builds two phone masks with `MaskImpl.e` from `PaymentFormatter.phoneSlots` and `PaymentFormatter.secondaryPhoneSlots`. It builds a third, free mask from 60 slots made by `ru.tinkoff.decoro.slots.a_2.a()`. It wraps the free mask in `ru.tinkoff.decoro.watchers.b_2`, attaches it with `maskWatcher.a(etPhone)` and assigns a `MaskSwitchListener` to the field `maskWatcher.h`. The login button gets a `ClickLambdas` instance. All of these names are unclear, and that is the whole problem. Nothing is visibly broken, but nobody can tell from reading what contract or slot kind is in use.

The launcher is there to request the contacts permission, so I plan to use `ActivityResultContracts.RequestPermission()` directly. Its result callback stays as it is: it calls `updateContactsPermissionViews()` whatever the outcome. For the masks, decoro's public API gives `MaskImpl.createTerminated`, `PredefinedSlots.any()` for the free slots, and `MaskFormatWatcher` with `installOn` and `setCallback`. These describe the same construction: terminated masks, 60 slots that accept any character, a watcher that starts on the free mask, and a switch listener that swaps between the masks. I could leave the calls as they are and add comments. Comments would still leave readers guessing which library member a letter stands for, so I prefer the real names.

The slot sources on `PaymentFormatter` will be referenced as `russianPhoneSlots` and `altPhoneSlots`. I need to check that `PaymentFormatter` exposes these names and that they hold the same arrays the current ones do. If they do not, the masks would change silently. In the same way, the login click handler becomes `ActionClickListener` from `app.ui.adapters`. It is constructed with the same arguments: the fragment, the action code 2 and the binding. I still need to confirm that this class exists with that constructor and that code 2 maps to the same login action.

The ordering matters and must stay as it is. The permission launcher is still registered in `onCreate`, before the fragment starts. `loadContacts()` still runs before the masks are built. The watcher is installed on `etPhone` before the callback is set. Focus is requested again after the watcher is attached, so the mask is in place when input starts. The watcher still starts on the free mask, so input that fits neither phone mask, such as a login of up to 60 characters, is still accepted.

The new imports are `ActivityResultContracts`, `PredefinedSlots` and `MaskFormatWatcher`, and the `ClickLambdas` import is swapped for `ActionClickListener`. No other file should need edits, provided the `PaymentFormatter` fields and the listener class already exist. `MaskSwitchListener` takes the watcher as an argument. I should check whether it depends on the watcher's concrete type, and if so, that it accepts `MaskFormatWatcher`.

A test should pin down that typing a number matching the primary phone format formats it with that mask, and that a number matching the secondary format switches to the other mask. Text fitting neither should stay unformatted up to 60 characters. Denying or granting the permission should refresh the permission views. Tapping login should trigger the same action as before.